In ShapeGmenTest, the helpers `press` and `click` each repeat the same two steps: queue an action on the event thread, then wait with an empty `edt` task. The note explaining why that wait also works when a dialog opens sits only above `press`. This shared behaviour should live in one place, with its explanation attached there.

Right now `press` posts a MOUSE_PRESSED `MouseEvent` to `g.p2b` with `SwingUtilities.invokeLater`, then calls `edt(() -> {})`. `click` does the same with `b::doClick`. The wait works because of something subtle. If the queued action opens a modal dialog, that dialog's own event loop still runs the empty task, so the test thread doesn't block. Only `press` carries a comment saying so, although `click` relies on it just as much.

I'll pull the two steps into a static helper, `later(Runnable)`, with a doc comment that states the dialog case. Both callers become one-liners, and any future helper gets the same wait behaviour plus the explanation for free. I'm not switching to `invokeAndWait`: it would block until a modal dialog closes, which is exactly why the empty-task trick exists. Behaviour doesn't change, so the existing tests that use `press` and `click` (including those that open dialogs) should keep passing as they are.